The screen-routing lambdas still type their composer parameter as the unclear internal type f0.g_2. That makes the code hard to read and inconsistent with other code that names the Compose runtime types. The composer should be typed with the standard Compose Composer type, and rendering behaviour should stay the same.

ScreenContentLambda chooses a screen from its index and wires each screen's callbacks to the same navController. Its renderScreen takes an entry and a composer typed as f0.g_2. Its three-argument w method casts the second argument to f0.g_2, calls intValue on the third and ignores the result, calls renderScreen, and returns mh.n_2.a. The composer type name is unclear. Related lambdas such as NavContentLambda, NoteScreenContent and ListingsScaffoldContent are moving to androidx.compose.runtime.Composer, along with MutableState and ComposerImpl, so this file should use Composer too.

I will import Composer and change both the renderScreen signature and the cast in w. A cast in w alone is not enough, because renderScreen would then not accept the argument. The switch bodies stay the same. They probably pass composer on to screen composables whose parameter types need a look, and the same goes for any other callers of renderScreen. If a callee still expects f0.g_2, the build will say so. A test should show that w still returns the unit value and renders the screen for each index.